The data-binding factory classes such as SearchBinding and PageListBinding refer to their layout by a raw numeric id instead of by its resource name. Nobody can tell which layout a binding uses, and the number can quietly go stale if resource ids shift. Each class should refer to its layout by name, with all of its inflate and bind methods still agreeing on the same layout.

SearchBinding has two inflate forms that take a DataBindingComponent, one with a root and attachToRoot and one without. It also has a bind form that takes one. All three pass the literal 2131492975. The comment already warns that the factories must share one layout id, but a bare number cannot be checked by eye. If the resource table is regenerated, the binding could inflate the wrong layout and nothing would signal it. I'll switch every occurrence to R.layout.issue_act, the layout the number corresponds to, and update the comment to name the layout. PageListBinding gets the same treatment with R.layout.home_new_frag, and probably the other binding classes need it too.

I'll use the R constant everywhere rather than pulling the number into a private static field. A field would still hide the name, and the R reference lets the compiler keep the id current. R must resolve from this package, and the import still needs a look. The overloads without a component presumably delegate, so they should need no edit. A test should inflate SearchBinding and then call bind on the resulting root view. It should check that both calls succeed and yield the same binding type, which pins down that inflate and bind agree on the layout.